Dungeon generation misbehaves in several small ways. A room whose exit or entry is found on the very last allowed attempt is still treated as a failure. Vertical walks along a room's edge stop at the wrong row when the room is not at the origin. The vertical corridor offset limit ignores the real grid height. All should follow the actual room and grid geometry.

The exit placement and the entry-room search both count `tries` down and then test `tries <= 0` to decide whether they ran out. My reading is that a placement found on the last permitted attempt leaves `tries` at exactly 0. That would wrongly throw `GenStuckException("no place for exit")` or abandon the room. Switching the test to `tries < 0` fixes that, but I still need to check each loop's condition and where the decrement falls relative to the success break. Only true exhaustion should push the counter below zero. A test should place an exit that only fits on the final attempt and confirm it succeeds.

In two places, a walk that steps `y++` continues while `y < r.x + r.height - 1`. That mixes the room's x origin into a vertical bound, so rooms with x different from y stop early or overrun their bottom edge. It should be `r.y + r.height - 1`. For the corridor offset limit, `maxDiffY` uses `areaHeight` while `maxDiffX` uses `areaWidth`. The vertical extent should probably come from `rows`, the grid's row count, which I should confirm. Tests should cover an offset room, such as x=2 and y=10, and a non-square area.